In an ordinary live, the call's apply button disappears when a PK starts and never returns after the PK ends. Viewers are then left with no way to apply for the call for the rest of the live. The button should come back once the PK is over.

After the panels are restored and hidden when a PK wraps up, the apply view is made visible again only if the bottom_beam key is enabled and hasPkGuest() is true. hasPkGuest() currently returns videoInfo.isPkLive(), so it asks "is this a PK room?" rather than "is this a room whose call seats viewers beside the host?". In an ordinary live it probably fails at that point, and the button stays GONE. I could delete the condition outright, but union and seven-seat lives have their own seating and should not get this button back.

So I am redefining hasPkGuest() to mean an ordinary room: videoInfo is present, !isVideoMuted() and !isFollowing(). Those names are unclear, and I still need to confirm they stand for the union and seven-seat checks. I am keeping the method name to avoid churn at its other callers, which I must review, and updating its doc and the restore comment instead.

The test opens a watch room and sends an interact 4 status, which probably relies on bottom_beam being enabled. It checks that the button is VISIBLE, GONE after onPkUsersShown, and VISIBLE again after onPkUserChanged.